In the hot-reply list under a post, a reply that is rejected gets the reply dialog stuck. This happens either because the user's level is too low or because the server returns an error. The send button stays disabled, and in the low-level case the loading indicator keeps spinning. The user cannot retry or edit the reply. After a rejection, the dialog should become usable again.

The send path in PostDetailHotListFragment probably disables dialogReply's send button and shows the loading dialog before it runs its checks. The code then checks AppSaveData.getUserLevel().isReview(), and if that fails it shows a toast and returns early. Nothing on that path undoes the loading state. In the network onError callback, hideDialogForLoading() is called and a SimpleDialog with entity.getMsg() is shown, but the button is never re-enabled. In both cases the user is left with a dead send button.

The direct fix is to restore state at each exit: on the level-check return, call hideDialogForLoading() and dialogReply.getBtSend().setEnabled(true). In onError, add setEnabled(true). I still need to confirm where the button is disabled and the loading dialog is shown, so these resets line up with that. I should also check whether other early returns in the method need the same reset, and whether the success path re-enables the button. Tests should confirm that after either failure the button is enabled and no loading dialog is showing.